In HomePage's home-feed parsing, the value read from the "c" key of the response is stored in a variable named cinemanews_result, yet it holds the teenmaar videos that fill teenmaarvideo_list. The name misleads anyone reading or changing this code. It should be renamed to match what it holds, with no change in behaviour.

The code pulls three strings from jsonObject. "a" becomes maintnews_result and goes to getFeedJsonData_home. "b" becomes videos_result and fills video_list. "c" is stored as cinemanews_result, then passed to getVideosJsonData__hometeenamr, whose result is assigned to StoredObjects.teenmaarvideo_list. The nearby comment also says the teenmaar list is filled from the response. So the "cinema news" name is wrong, probably left over from an older layout of the feed. Anyone editing this could wrongly think "c" carries cinema news and send it to a news parser.

I'll rename the local to teenmaarvideos_result at its declaration and at its one use. The key "c", the parser call and the target list all stay as they are, so runtime behaviour doesn't change. Because it is a local, nothing outside this method is affected. No test is needed beyond checking that the home screen still fills the teenmaar section from "c".